The misc feature's startup registers routes on the shared default router for screens that are not built yet: the Rose Deals activity and the legal terms sliding fragment. Their mappers still resolve, so navigation to those routes looks valid but points at screens that do not exist, instead of failing as unknown. Only routes whose screens are built should be registered. The legal, terms of sale, terms of use, mediation, privacy and PDF download routes must keep resolving as they do today, and only after the initializer has run.

Right now `MiscInitializer.initialize` takes `RouteRegistry.router` and registers every mapper this feature owns, each via its `.instance` accessor. That covers the legal, Rose Deals and PDF download activity name mappers, five deep-link mappers, and `LegalTermsFragmentNameMapper`. The Rose Deals activity and the legal terms sliding fragment have no screens yet. Because their mappers are still registered, the router can resolve those routes to targets that do not exist. A caller gets a failure at launch time instead of an unresolved route it could handle.

The fix I prefer is to stop registering those two mappers, not to keep them and guard inside them. The shared router is the one place that decides what resolves, so leaving them out makes those routes behave like any unknown route. I'll update the comment to say which mappers are left out and why, and drop the two unused imports. The remaining mappers are probably becoming plain singleton objects, so I'll register them by reference rather than through `.instance`. I need to check that each of them (`LegalActivityNameMapper`, `DownloadPdfActivityNameMapper` and the five deep-link mappers) really is an object that satisfies the router's mapper types. Any other `.instance` callers elsewhere need the same update.

Once the screens exist, the two mappers should come back, and the comment marks that. A test should run the initializer against the router and check three things: the legal and PDF activity routes still resolve, the five deep links still resolve, and the Rose Deals activity and legal terms fragment routes do not. It should also pin the existing order rule: none of these routes resolve before `initialize` runs.